The colour value type used throughout the shape, text and fill rendering code is called Color2. The name says nothing about what it holds, and it reads like a leftover second version of some other colour class. Anyone reading helpers such as applyOpacity or forceOpaque, or the gradient stop code, has to open the type to learn that it is a packed alpha, red, green and blue value. The type should carry a name that says it is an ARGB colour, used consistently everywhere it appears. Rendering output must not change at all.

Today ElementConverter works entirely in Color2. applyOpacity turns an opacity into an alpha with (int)((1 - opacity) * 255), so 0 gives 255, 0.25 gives 191 and 1 gives 0, with no clamping. opaqueIfClear treats alpha 0 as unset and raises it to 255. Text runs have their resolved colour forced to alpha 255 through Color2.withAlpha. Gradient stops rebuild each colour with Color2.fromArgbParts, masking each channel with & 255 and scaling the stop's 0–100 position into the alpha slot. Mode 0 of the state machine is applyOpacity(0.0, Color2.white()), which is opaque white. Every one of these reads as plain ARGB handling, yet the type name hides that.

The need is purely about naming. Color2 gives no hint of the ARGB layout, and the factory methods withAlpha, fromArgbParts, empty and white only make sense once you know that layout. Renaming the type to ArgbColor puts the layout in every signature. Someone reading applyOpacity(double, ArgbColor) or forceOpaque(ArgbColor) can then see straight away that alpha is the channel being changed.

The code suggests some cheaper routes. I could add ArgbColor as a subclass or thin wrapper and leave Color2 in place, or convert at the boundaries. That would leave two names for one concept, and conversions would creep into hot paths such as the ShapeFillStyle shading, which rebuilds a colour from scaled RGB components. A full rename keeps a single type. I keep the static factory names the same (withAlpha, fromArgbParts, empty, white) and the getters (getAlpha, getRed, getGreen, getBlue). That way each call site changes only in its type token and the logic stays exactly as it is.

Behaviour must stay bit-identical, so I do not touch any arithmetic while renaming. That covers the truncating cast in applyOpacity and the & 255 masks on the gradient channels. It also covers the integer division ((int) position * 255) / 100 that puts the stop position into the alpha slot, where 50 gives 127 and 100 gives 255. The first-run logic in the text path also stays: the first run fixes _fillColor and _style, and allUniform is cleared when a later run differs. A rename is the wrong place to revisit any of that.

The same change has to reach every user of the type. In DocumentLayoutConverter that means applyOpacity, forceOpaque, the ValueState pattern colours and the ShapeTextRun construction. In ShapeFillStyle it means the fillColor and lineColor fields, applyColor, applyTransform and the palette lookup. In ShapeTextRenderer2 it means drawTextWithAlignment, drawShapeText and adjustColor. Return types of methods such as resolve, getPrimaryValue, getSecondaryValue, startColor, endColor and the palette's getColor probably need the new type as well, and I still need to check those declarations. A Javadoc line in DocumentLayoutConverter names the type in prose, so it should follow. Afterwards I will search for any remaining Color2 reference so nothing is left half-renamed.

Tests should show that nothing moved. For applyOpacity, inputs 0, 0.25 and 1 should still yield alphas 255, 191 and 0. For opaqueIfClear and forceOpaque, alpha 0 should become 255 and any other alpha should pass through. Gradient stops at positions 50 and 100 should still carry alphas 127 and 255, with the RGB unchanged. Text runs should still come out at alpha 255, and mode 0 should still set opaque white. Past that, a clean compile with no remaining references to the old name is the main check.